On the scan-complete report, scrolling the tyre grid can show a cell with the wrong tyre's data. When the grid reuses a cell for a different tyre, the cell keeps the label, tread depths, colouring and warning icon of the tyre it showed before. Each cell should always show the tyre at its own position, so that the report is not misread.

In ReportGridAdapter.getView, all binding happens inside the convertView == null branch. That means the tyre label, tread depths, scan bitmap, warning background, season icon and depth colouring are set only when a cell is first inflated. A recycled convertView comes back exactly as it went in. GridView recycles cells as the user scrolls, so the old tyre's content appears at the new position. The fix is to inflate only when convertView is null and to bind every time, for whatever position is asked for. I prefer this to turning off recycling or always inflating because it keeps the reuse the framework expects.

Binding every time has a catch. Several branches only set a value when a condition matches: warning codes 1 to 3, seasons 0 and 1, labels that match a scan string, and the colour thresholds. When nothing matches, a recycled cell keeps the previous tyre's value. So the default paths must clear or reset it, for example by setting a null background for the warning image.

The test calls getView for position 1 and passes in the grid's first child. It should check that the cell now shows "Front Right" with its depths, the red #f40e02 depth colour, and no warning background.